When settings are saved asynchronously, a reload of Storage.Settings values can read the table before writes still queued on the background executor have been applied. Stale values then come back. The string, int, long and boolean getters also read the in-memory storages without the object's lock, so a reader can race a concurrent writer or a reload. Reloads should reflect every write issued before them, and getters should see a consistent state. An interrupted shutdown wait should also keep the thread's interrupt status rather than dropping it.

The loading routine logs "Loading Storage.Settings values" and goes straight to querying the table with a Cursor. When asynchSave is on, the writes go through mAsyncExecutor, so a load that follows them can read the table while earlier writes are still sitting in that queue. The simplest barrier is to submit an empty Runnable to the same executor and block on its Future. The queue is probably single-threaded and ordered, and if so, every write submitted before the empty task has run by the time the Future completes. I only do this when asynchSave is set and the executor is not shut down. Otherwise submit would be rejected, and after shutdown there is nothing left to wait for. Two failure cases need handling. If the wait is interrupted, I restore the interrupt flag and carry on loading. If anything else fails, I log a warning and load anyway rather than fail the read.

The getters getInt, getLong, getBoolean and getString become synchronized. They then share the instance monitor, which the writers and the reload probably already hold; I still need to check that. The catch in awaitShutdown logs the InterruptedException and currently swallows it, so it should re-interrupt the thread as well.

For tests, I want a case where an asynchronous put is followed immediately by a reload, and the reload must return the new value. Another case interrupts the thread during awaitShutdown and asserts that the interrupt flag is still set afterwards.